The chapter-end comment button does not fade. When a caller sets its alpha, for example during a page animation, the rounded background, the thin border and the label still draw at full strength. The requested alpha should apply to everything the drawable paints. Each colour's own translucency must be kept: the semi-transparent background fill should get proportionally fainter, not be replaced by the requested value. Without this, the button visibly pops instead of blending with the rest of the page during transitions.

Right now `setAlpha` writes the value straight into `textPaint.alpha` and invalidates. `draw` then assigns `textPaint.color` three times: the background fill, the `#D2D2D2` stroke and the text colour. Setting a colour on a Paint replaces its alpha channel too, so whatever `setAlpha` stored is overwritten before anything is painted. That is why the drawable ignores alpha completely. The fill colours also carry their own alpha (`#BF…` at night, `#66…` otherwise). Simply reapplying the requested alpha after each colour would wipe out that built-in translucency.

So I'll keep the requested alpha in a field, `drawAlpha`, starting at 255. `setAlpha` will only store it and invalidate. In `draw`, a small helper sets the colour and then scales the paint's alpha by `drawAlpha / 255`. Every colour assignment goes through that helper, so the fill, stroke and text all fade together and keep their relative opacity. With integer math, multiplying before dividing keeps precision, and at 255 the result is the colour's own alpha exactly, so default rendering stays as it is today. At 0 everything becomes fully transparent. The style switches between FILL and STROKE are unaffected.

A test should draw after `setAlpha(0)` and check that the paint alpha used for each shape is 0. It should also check that at 255 the fill alpha stays at 0x66 or 0xBF, depending on the theme, and that a middle value such as 128 roughly halves each colour's alpha instead of setting it to 128.